The role members view model no longer fits the types the rest of the role members screen uses. Its state starts as null, so the screen has no defined state until members load. Its events and actions are not typed as the role-members events that the screen router collects. It also builds profile events, role labels and search calls in ways the shared types no longer support. The screen should start in a defined "not loaded yet" state and show the loaded or filtered members. Selecting a member should open that member's profile, and going back should close the screen.

Today the view model extends the project's own base class and starts `uiState` as a nullable flow holding null. On init it loads members, maps each one into `MemberInfo` by named arguments, and emits `SearchSuccess`. The role label in that state comes from `roleRepository.store.roles.find`. A search query filters `originalData` through the injected `searchMatcher`, then copies the current `SearchSuccess` with the new members and query. `actions` is typed as `Response`. A selected member emits `Profile(intent.memberId)`, and a `formatter` is injected even though it does nothing here.

The root problem is that the shared types have moved underneath this class. The router now collects `RoleMembersEvent` from `events`. It checks for `Profile` and reads its `memberId` field, and it finishes the activity on `CloseRoleMembersEvent`. So `NavigateBack` has to be that close event, and `actions` and `events` both need to carry `RoleMembersEvent`. I alias these to the names the class already uses, which keeps the body readable. The state type is now an interface with a `SearchSuccess` case and an `InitialSearchResult` object. That lets `uiState` be non-null from the start instead of starting at null.

Several construction sites have to follow the shared types as they are now. `Profile` is built with no arguments, and `memberId` is then set on it. The success state names its label `title`, so I build a fresh `SearchSuccess` from the filtered list, `current.title` and the query, rather than relying on `copy` with named fields. I pass the `MemberInfo` and `SearchSuccess` arguments positionally so I don't depend on their parameter names. The role name comes from `getRoleFromCache` instead of reaching into the repository's store. Matching goes through `TypeTag.containsAllWords`, which is the same move the other list view models make. The base class becomes androidx `ViewModel` under the old alias, as it does everywhere else. The unused `formatter` goes away. `searchMatcher` stays in the constructor but is no longer used for matching, and its callers still need a look.

Some behaviour has to hold through all this. Search must always filter the full `originalData`, so successive queries never narrow each other. An empty query probably falls back to the full list. A query typed before loading finishes is still dropped, because the state is `InitialSearchResult` rather than `SearchSuccess` and there is nothing to build from. The nearby comment still talks about the state being null, so it probably wants rewording. A missing role still gives an empty title through `orEmpty`. `events` has no replay, so an event emitted while the router is not collecting is dropped.

Other code has to change with this. The router collector already references `Profile` and the close event from the shared package. The DI wiring needs to stop passing `formatter`. The screen that renders `uiState` should treat the initial state as "not loaded yet" rather than checking for null. Those call sites still need checking across the project.

A test should pin down these points:
- the initial value of `uiState` is `InitialSearchResult`
- after init, `uiState` is a `SearchSuccess` with all mapped members, the cached role name or an empty title, and an empty query
- two successive queries each filter from the full list
- a query sent before loading leaves the state unchanged
- `MemberSelected` emits a `Profile` carrying the right `memberId`
- `BackPressed` presumably emits the close event the router reacts to